Screen registration in ActivityScreens registers EmailPayload and SuperexpressPayload twice each. They appear twice in the screen mappings and twice in the default screen configs. The duplicates add noise and invite mistakes: a later edit to one entry could silently be overridden or diverge from its twin. Each payload should be registered exactly once, with unchanged behavior.

Right now the init block calls registerScreen for SuperexpressPayload → SuperexpressContainerScreen and EmailPayload → EmailScreen. Then it immediately repeats both calls with identical arguments. The default config section does the same: EmailPayload gets ScreenConfig.primaryForward twice and SuperexpressPayload gets ScreenConfig.primaryForwardMain twice. Because the repeated calls carry the same arguments, the end state is probably the same whether registration overwrites or ignores a duplicate. I still need to check how registerScreen and registerDefaultScreenConfig behave on a repeated key, in case one of them throws or appends.

I'll keep the first occurrence of each and drop the trailing repeats. That keeps the ordering next to the SignInPayload entries intact. Nothing else should need to change, since the mappings and configs stay identical. A useful test resolves EmailPayload and SuperexpressPayload after registration. It checks they map to EmailScreen and SuperexpressContainerScreen with primaryForward and primaryForwardMain respectively, and ideally asserts that no payload class is registered more than once.